The ad handler contract should expose its state as methods rather than Kotlin properties: getAdFormat(), isLoading(), isReady(), isShowing(), getBestAdValue(), and isHidden() for banners. Callers should query every handler the same way. The banner handler must follow this shape and keep working: it still reports Banner and still uses only the first standard ad unit id.

Today BannersAdHandler overrides standardAdUnitIds as a property whose getter looks up MAdsSDK.standardAdUnitIdsPerFormat by adFormat and keeps only the first id with subList(0, 1), falling back to an empty list when the format has no entry. Its show path logs using adFormat. IAdHandler and the format-specific interfaces, IBannerAdHandler included, are moving from vals to functions. So this object has to override getStandardAdUnitIds() as a function, probably matching a matching declaration in AAdHandler, and read the format through getAdFormat(), which IBannerAdHandler fixes to Banner.

I am converting in place rather than keeping the properties next to new methods. Two ways to read the same state would leave callers split. The lookup logic and the "${format} - Ad Handler - Showing the Banner" message keep the same content. Other members of this object still need a look: the isHidden override and any use of isReady, isLoading or bestAdValue must become function overrides too. The same goes for other callers of these handlers. A test should check that getAdFormat() returns Banner, that getStandardAdUnitIds() returns only the first configured id, and that it returns an empty list when no ids are registered for Banner.